In BarTypeDao's getAllBars, the local list is named BarList, which reads like a class name and breaks Java's lowerCamelCase convention for locals. It should follow the convention so the method reads clearly and linters stop flagging it. Behaviour must not change.

Right now getAllBars opens the database if it is closed, then builds an ArrayList of BarTypeDBModel named BarList. It fills the list from the cursor, filling each model's id from column 0 and name from column 1, and returns it. The cursor is released in the finally block. The capitalised local name is the only problem. It looks like a type, which is confusing next to real types such as BarTypeDBModel, and style checkers flag it. I'll rename it to barList at its declaration, at the add inside the do-while loop, and at the return. Nothing else in the method changes.

This is a purely local rename, so no callers or signatures are affected. I am doing similar cleanup elsewhere, such as dropping a redundant toString() on a String in UrlImageLoader, so this fits the same tidy-up. No new test is needed beyond confirming the class compiles. A check that getAllBars still returns one model per row with the right id and name would cover it.